The asset-picker screen that leads into deposit no longer builds. Several things it relies on have been reworked around it: the alphabet scrollbar, the header layout, the deposit and selection view models, and the holder that supplies the navigation action after an asset is picked. Neighbouring screens (withdraw asset selection, asset details, referral share) are being moved onto the same reworked pieces. This screen needs the same treatment so it compiles again and still behaves as before: the alphabet index works, the header icon fires the deposit event, lists load and combine, and picking an asset navigates on.

Right now the fragment calls methods and properties that the surrounding code no longer provides. It passes `data.headers` straight to `binding.scrollbar.setAlphabet`. It wires the header's `button` for the click that emits `DepositEvents`. It triggers loading through `loadAssetList`, `loadSearchHistory` and `loadTrendingList`. It combines `filteredAssets` with `searchHistory` and `trendingSymbols`. After a selection it navigates with `AssetSelectionHolder.actionToDeposit()`. The sibling screens show the same reshaping: `load*` calls become `get*`, header views are reached as `icon`, and `navigateSafely` is called as an extension on the nav controller.

I am keeping the fix to call sites. The scrollbar now takes `setAlphabets` with a mutable list, so I copy the headers with `toMutableList()` and do not hand over whatever collection `data` holds. The header click moves to `header.icon`. The three loads become `getAssetList`, `getSearchHistory` and `getTrendingList`, still each in its own `launch`. The combine reads `searchHistoryList`. I am not moving anything into or out of `repeatOnLifecycle`; the existing comment about the collection that stays outside it still applies.

Navigation is the part I am least sure of. The holder's replacement is `getPlaceholderOptions()`, and that name is unclear for something that should lead to deposit. I need to check that it really returns the deposit action before relying on it. Both `onAssetSelected` and `onSelected` must use the same call. A test should confirm several things: the screen builds, the scrollbar shows the headers, the header icon emits `DepositEvents`, and choosing an asset by object or by symbol saves it, selects it in `depositViewModel`, and lands on the expected destination.